Three paging and state problems on the info screens need regression tests. When the info activity is recreated (for example on rotation) after the user has picked another column from the sliding menu, it should still show exactly that one column, with its fragment and title, not a second fragment or the entry column. On the ZX5 and ZX6 news lists, a pull-down refresh that fails must not disturb paging, so the next pull-up neither repeats rows nor asks for an earlier page. On the enrolment list, a successful refresh must make the next pull-up load page one again.

All three problems show up only after a sequence of actions, and the existing InfoTest cases each do one thing once, so they would not catch them. The fixes probably sit in the activity and list fragments. My job here is to pin down the behaviour a user sees, using the harness InfoTest already has: serve, start, pull, rows, row, page, shownRow, text, waitFor and server.requests().

For recreation, I build InfoFragmentActivity with Robolectric.buildActivity on the ZX1 column so that I hold the ActivityController. I open the sliding menu and tap the fifth row, which should switch to ZX3. Then I wait until a fragment tagged "ZX3" exists and call recreate(). The likely fault is that onCreate adds the entry column's fragment again on top of the one the fragment manager restores, or resets the title from the intent. So the test counts fragments whose id is R.id.info_fragment and expects exactly one. It also expects findFragmentById to give an EnrollInfoNewFragment and title_tv to read the zsxx string. Checking only the tag would miss a second fragment stacked in the container.

For the failed refresh, I serve pages 0 and 1 of a news tree, wait for two rows, and pull up to reach three. Then I delete the page-0 file so the refresh fails. I clear the recorded requests and scroll the list to the top so a pull-down is accepted. I wait for the single request and let the background task settle with a short sleep and idle(). Rows must still be three. The important part is the pull-up after that. If the failed refresh reset the page counter, the pull-up would fetch page 1 again and append "c" a second time. So besides the row count I check that the only request ends with the tree id followed by /2/20.json. Page 2 is not served, so a correct pull-up keeps the count at three, and the path is what confirms the right page was asked for. ZX5 (tree 1033) and ZX6 (tree 1014) probably share the same paging code. I run both through one helper rather than writing the test twice.

The enrolment case is the mirror image: here the refresh succeeds and the counter must reset. ZX3 shows a ViewPager with two pages. I serve an empty list for the second kind so that page settles, and wait until the pager has both children and the first list shows two rows. Pull up gives three rows. Pull down should bring back exactly the two rows of page 0, and a second pull-up should ask for page 1 again, ending with "E3" in the third row. If the counter were not reset, the pull-up would ask for a page that is not served and the wait for three rows would time out.

The edge cases I watch are timing ones. The background tasks deliver results after the request is logged. That is why the failed-refresh test waits on server.requests().size() and then sleeps and idles before asserting, so a late append is not missed. Scrolling by a large negative amount and calling frame() makes sure the pull-down starts from the top of the list.

Nothing else in InfoTest should need changes. The new tests rely only on the existing helpers and the served JSON shapes the other news and enrolment tests already use.